Anything wrapped in the app theme does not appear on screen. The theme sets up its colours and text styles, but the content placed inside it is never drawn. Wrapped content should render with the theme's styles applied, because screens built on the theme currently come up empty.

Right now the theme builds `typographySet` from the text styles. It then calls `R.G1_2.a` with `appTheme`, a null, the typography, the composer and `(dirty << 9) & 0x1C00`. The `content` lambda is never passed along, so the inner theme call has nothing to draw. The flags are odd, though. They move dirty bits 1-3 into bits 10-12, which is the fourth argument's slot in the callee. That is where content belongs after `appTheme`, null and the typography. So the change-tracking already expects content there, and only the argument itself is missing. Bits 1-3 probably belong to this function's own `content` parameter.

The fix is to pass `content` in that fourth position and leave the mask alone. I still need to check that `R.G1_2.a` takes a content parameter at that position and that its callers agree. The restart path replays with the original `$changed` rather than `dirty`, so nothing changes there.

A test should put a simple text inside the theme and assert it is displayed with the expected style. It should also check that changing the content triggers recomposition of the wrapped part.